The fat/SNF milk entry screen misbehaves when things go off the happy path. Saving an entry or looking up a rate before a member has been searched crashes the app. After a save, the old member is kept, so a newly typed code can be saved against the previous member. Network failures either crash the app or leave the spinner running with the save button hidden for good. An SNF typed as exactly 10 or 100 is not converted at all. I want clear messages, a save button that always comes back, and no wrong-member saves.

Today `milk_purchase_fat` keeps the looked-up member in `members` and reads it directly in `getMilkRateBySNF` and `saveMilkInDB`. Nothing checks that it was set first. A user who types a code but never searches it will probably hit a null dereference. `refreshMilkEntry` clears the code, name and SNF fields after a successful save but never clears `members`. That is the more dangerous case: the next code the user types looks fresh on screen, yet the save goes out against the last member.

I'll put the same guard at the top of both `getMilkRateBySNF` and `saveMilkInDB`. If `members` is null, it shows "Search the member code first!", moves focus to `code_text`, and returns. I'll also set `members` to null inside `refreshMilkEntry` and update its doc comment to say so. I could instead disable the save button until a lookup succeeds, or clear `members` whenever the code text changes. But the guard matches what the litres screen `milk_purchase` is getting, and it keeps both screens alike. Clearing on refresh is enough for the stale-member case, because a successful lookup sets the field again.

Failure paths are the second problem. `saveMilkInDB` hides `save_milk_entry` and shows `progress_circular` before calling the server. Only the success branch puts them back. A non-"Success" status, an unsuccessful HTTP code, and `onFailure` all leave the button hidden, and `onFailure` is empty. Each of these branches needs to hide the spinner, show the button again, and toast a message. For `onFailure` the message is "Error : " plus the throwable's message. Two other callbacks also need fixing. The member lookup's `onFailure` is empty, and the `ResponseMessage` callback's `onFailure` throws `UnsupportedOperationException`, which crashes the app. Both should toast the error instead. The ledger post's `onFailure` only prints to stdout. The purchase is already saved by then, so it should tell the user the ledgers were not posted.

The SNF normalisation has an exact-boundary gap. It handles `snf < 10`, then `snf > 10 && snf < 100`, then `snf > 100`. So 10 and 100 match no branch, and `SNF` stays the empty string it was reset to. Changing the bounds to `>= 10` and `>= 100` covers every non-negative value. After the change, 10 becomes 1.0 and 100 becomes 1.0, consistent with their neighbours. The FAT handling above it probably deserves the same look for exact boundaries, but I'm not touching it here.

The litres screen gets the same member guard, the same refresh reset, and the same failure toasts and button restore. `Member_view` is being hardened alongside this in the same style.

A test should pin down several things. Saving or pricing before a search gives the "Search the member code first!" toast. After a successful save, typing a different code and saving gives that toast again rather than posting to the old member. With the backend stopped, a save leaves `save_milk_entry` visible and `progress_circular` gone, with a toast starting "Error : ". An SNF entered at a boundary, such as exactly 100, should also produce a priced entry rather than an empty SNF.